Our Robolectric tests, including the message list test, probably leave queued or background work behind when a test ends. That work can run into the next test and make results depend on test order. Every test class should start clean, with nothing left over from the one before.

MessageListActivityTest runs under the stock RobolectricTestRunner. It already has @Before/@After hooks and imports UnbindAllTask, so it does some cleanup of its own. Other classes, such as DisReceiverServiceTest, AgreementStateContentProviderTest and OobeUtilTest, use the same stock runner. A per-class @After only tidies what that class knows about. Work posted by the app to loopers or executors probably outlives the test and runs later. Fixing it in each @After would repeat the same code in many classes and miss new ones.

So I'm moving the draining into a shared runner, DrainingTestRunner in com.huawei.abilitygallery. This class just swaps its @RunWith and import. @Config(qualifiers = "w320dp-h1200dp") and its own hooks stay as they are. The runner probably needs to keep Robolectric's behaviour and add the drain at the end of each test. The other test classes switch the same way. A check worth having: running the classes together in any order gives the same results as running each one alone.